Clearing an entity's cover no longer fits the repository layer. Repository lookups now take a typed item reference and are called from coroutines, not Reaktive Maybe chains, so the current cover-removal operation no longer lines up with them. It should keep its current behaviour: delete the cover photo's assets when the photo exists, then save the entity with cover and swatches cleared. Callers still expect a Completable.

Right now run() looks up the cover with repositories.getItem<Photo>(hasCover.cover) as a Maybe. It flatMaps a found photo into DeleteAssetsContainer(it.toItem(), repositories).run() and then chains repositories.save with the factory update that nulls cover and swatches. An empty Maybe skips deletion but still saves. An error from the lookup or the deletion stops the save. The repository now wants an item reference, so I need to wrap the raw cover id with toItem(PhotoModel). Because cover is nullable, I use a safe call, and a missing cover just means a null lookup. I think getItem and save are probably suspend functions now, so the whole body goes inside completableFromCoroutine. That way the public return type stays Completable for callers. A nullable result with ?.let stands in for the empty-Maybe branch.

One thing needs a look. The deletion runs inside the coroutine and is not chained, so DeleteAssetsContainer.run() has to be suspend. If it still returned a Completable, calling it would build the Completable without subscribing, and no assets would be deleted. The old andThen and flatMapCompletable imports go away. I also need the imports for entity.support.toItem and PhotoModel. A test should check three things: with a photo present, assets are deleted before the save; with no photo found, the cover and swatches are still cleared; and a lookup or deletion failure stops the save.